Date formatting is reached through several overlapping, inconsistently named helpers on the date utility, so each caller picks a different one. The date range text in the search panel should go through the single shared formatting path, with unchanged output.

Right now this formatter builds the range text by calling dateHelper.formatSimpleDate in the date-picker format. It does this for the start date, and, when the trip is not one-way, again for the end date after the en dash. The shared DateUtils2 already formats with an optional time zone id, where a null id keeps the default zone. I am aligning every caller on that zone-aware method, now named formatWithZone, instead of keeping a separate simple-format entry point alive. Here I pass no zone, so it should behave like the default-zone formatting used today.

One thing needs a look. formatWithZone returns a non-null String, and I still need to check what it gives for a null date. This matters because the end date is concatenated straight after the dash. The branch above probably shows the return-date tip when there is no end date. Other callers and the interface change with this.

Tests should pin a one-way start date alone, a round trip as "start – end", and the missing-return case.